The SubjectViewHolder constructor stores its looked-up views in locals named findViewById and findViewById2. The names say nothing about which view each holds and hide which id feeds which cast. Give them descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor looks up R.id.actionButton and R.id.titleText on itemView. It null-checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)". It then casts the first to Button for actionButton and the second to TextView for titleText. The temporaries are named after the method that produced them, and the second has a bare numeric suffix. That makes it easy to pair the wrong id with the wrong cast when editing. I'm renaming them to actionButtonView and titleTextView so each name matches the field it feeds.

This is a pure rename. The ids, the null-check messages, the casts and the field assignments all stay as they are. The adapters and MainActivity get the same treatment: inflate becomes itemView, rootView or animation, from becomes inflater. That keeps the naming consistent across the holder and the adapters that build it. Nothing needs a new test. Existing binding of item_subject rows should still pass, because the order of lookups and the exceptions thrown on a missing or mistyped view stay the same.